The Media entry in a conversation's menu leads to a media screen that shows nothing. The conversation's media list has no adapter kind for its grid. It should show one tile for each medium sent in the conversation, giving the type, preview, duration and, for paid messages, the price tag, while free media show no price. Without this, creators cannot browse what a conversation has shared.

ColorAdapter picks its view holder from an integer kind. Kind 1 is duration select, 2 is colour options, 5 and 6 are categories and emoji, 10 is followers, 12 is release forms, and 14 and 15 are highlight covers and archive stories. No kind exists for a conversation's media grid, so MediaFragment cannot fill its RecyclerView through this adapter. I will add kind 3, which builds a MultiItemViewHolder with the callback cast to MediaFragment. That follows how kinds 12, 14 and 15 hand their fragment or listener to the shared holder, so I am not writing a separate adapter. I also add kind 3 to the class comment's list.

Other pieces have to exist with it: MediaBundleItem rows built from MessageResponse media, the item binding for item_media_type_bandle_layout, MediaBinding, and the media row in MultiItemViewHolder. That row probably needs to hide the price tag when isLocked is null, which is the free case. A test should open the menu's Media entry and check that there is one tile per medium and that free media carry no price.